A role string that is too short to reach a role's index currently grants that role's sitewide permissions, including the administrator's. Missing positions should instead count as not held. Truncated or legacy role strings must not silently confer permissions, and the administrator check already treats them this way.

Right now parseSitewidePermissions walks the roles and, for each, adds the permissions from RoleToSitewidePermissionsMap.ROLE_TO_SITEWIDE_PERMISSIONS when the index is at or past roleString.length() or when the character there is '1'. So an empty or short string hands out every role past its end, administrator included. The administrator check just below does the opposite: it needs the index to be inside the string and the character to be '1', and its comment points out that difference. The two disagree, and the permissive one is the risky one.

I'll make parseSitewidePermissions match the administrator check. A role counts only when its index is below the length and the character is '1'. That keeps one rule for both methods, and both comments then describe the same thing. Characters other than '1' still mean not held. Tests should cover an empty string giving no permissions and a string one short of the administrator index giving no admin permissions. They should also check that in-range '1' and '0' behave as before.